Several now-playing fragments have names that do not match what they are. The lyrics player screen is called EqualizerAdFragment, the Flat player is NowPlayingAdFragment, and the Material player is SearchAdFragment. The ad-loading listener also refers to SettingsFragment, AdSheetFragment and BlurPlayerAdFragment through unrelated import aliases, and imports BlurPlayerAdFragment twice. Anyone reading the NowPlayingScreen mapping or the ad dispatch has to translate every name to find the real screen. The classes and references should be renamed to match the screens they implement, and only the aliases needed to resolve real name clashes should remain. Behaviour must not change.

AdLoadListener takes an ad type number and casts its target to the fragment for that type. If the loaded ad matches and the fragment is added, it destroys the fragment's previous nativeAd, stores the new one and inflates R.layout.native_ad_layout. It then calls that fragment's Companion.bindAdView and puts the layout into adContainer. Some cases also wire the layout's adClose button to a listener. The Blur variant goes through its own showAd path, which does the same work and attaches an ads2 AdClickListener with mode 3. That logic is fine. The problem is naming. Type 3 casts to EqualizerAdFragment, but that class inflates fragment_lyrics_player and its doc calls it a lyrics screen. Type 10 casts to NowPlayingAdFragment, which uses fragment_flat_player. Type 11 casts to SearchAdFragment, which uses fragment_material_player. The NowPlayingScreen.playerFragment() mapping shows the mismatch most clearly: Material returns SearchAdFragment() and Flat returns NowPlayingAdFragment().

I want to rename the classes themselves, to LyricsPlayerFragment, FlatPlayerFragment and MaterialPlayerFragment, so the names follow their layouts and the enum entries. I am not adding typealiases or more import aliases. Aliases are the reason this file is hard to read today. SettingsFragment is imported as SettingsAdFragment and AdSheetFragment as AdSheetHost, although neither name clashes with anything else imported here. Those can go back to their real names.

Not every alias can be removed. BlurPlayerAdFragment is imported directly and also as PopupAdFragment, which is a plain duplicate, so showAd should use BlurPlayerAdFragment directly. Its click listener, app.ads2.AdClickListener, does clash with app.ads.AdClickListener, so it still needs an alias. I will call it BlurAdClickListener so the alias says which screen it belongs to. The app.ads3 aliases, OverlayAdClickListener and OverlayAdFragment, stay as they are. app.ads3.PlayerAdFragment clashes with app.ads.dialog.PlayerAdFragment, and app.ads3.AdCloseClickListener clashes with app.ui.ads.AdCloseClickListener.

The rename reaches past this file. Every type reference, `this@` qualifier and companion call has to follow: AdCloseTouchListener's casts for kinds 8 and the default, the playerFragment() mapping, both AdLoadRunnable classes, NavAdClickListener, FragmentClickListener, DelayedTask, and the toolbar setup inside the renamed classes. The listener classes keep their current names, such as SearchAdClickListener and NavAdClickListener. Renaming them too would widen the change, and their names do not point at a different screen the way the fragment names did. Other places still need a check: any XML, manifest or keep-rule entry that names these fragment classes by fully qualified name. The compiler will not catch those. The log tag "BlurPlayerFragment" in showAd stays unchanged.

Behaviour should be identical. The ad type numbers, the cast targets per case, the destroy-then-replace order and the close-button wiring are all untouched. One edge case is a Fragment restored from saved state by class name after the rename. In normal use that state is probably not carried across an app update, but I want to keep it in mind.

A test should check that every NowPlayingScreen value still produces a fragment whose layout matches the screen: Material gives the material player layout, Flat the flat one. It should also check that AdLoadListener, given types 3, 10 and 11, binds the ad into the right fragment's adContainer without a ClassCastException. The Blur path should still attach its close listener with mode 3.